The fans-group screen still casts `FansGroup` items it reads back from its list adapter. The adapter and its backing list should know their element type, so callers get a `FansGroup` directly without unchecked casts. That keeps the code type-checked and easier to maintain.

Right now the item click listener casts `adapter.getItem(position)` to `FansGroup`, and `getView` casts `getList().get(position)` the same way. That tells me the adapter's `getItem` and `getList` return a raw or `Object`-typed value, probably because the base adapter class or the list field is not generic over the element type. The casts compile, but a wrong element would only fail at runtime.

I would rather give the adapter and its list a real `FansGroup` type argument than keep casting at each use. Then the compiler checks the element type, and both call sites drop their casts. That probably means touching the adapter's base class or declaration elsewhere, and other adapters built on the same base may need their type arguments too. Still to check is whether `getItem`'s signature can be narrowed without breaking the `Adapter` contract. The existing comment about `FansGroup` being Serializable or Parcelable, which lets it go into the intent, stays true. Behaviour should not change. A test could load a list, click an item, and check that the intent carries that same group.